When a guide message arrives as a push notification, the passenger sees it, but tapping it does nothing. The app should open when the notification is tapped, so that passengers can get straight from a trip announcement into the app.

The messaging service's onMessageReceived already posts a notification. The test checks that it carries the message text ("Saída às 9h"). That notification probably has no contentIntent, or one that points nowhere useful, so a tap does not launch anything. The fix belongs where the notification is built in the service. It should get a PendingIntent that opens MainActivity, the app's entry screen. I prefer that to a custom target, because MainActivity already routes to fragments through extras, as the payment flow in the journey tests shows. I still need to check the PendingIntent flags required on newer Android versions.

The test should pin down this behaviour. After the message is received, it reads the first notification's contentIntent, takes the saved intent through Robolectric's shadow, and asserts that its component class is MainActivity. A null contentIntent would fail that check loudly. Token renewal afterwards stays as it is.